The reward intro list adapter, like several other list adapters in the app, extends an opaquely named base class and overrides methods called a, g and f. That makes it hard to read and hard to maintain. It should use the standard RecyclerView adapter type and the usual method names for item count, view-holder creation and binding. Behaviour must stay the same.

RewardIntroAdapter extends j0_2 and overrides a() for the item count, which is 1 in miniGame mode and 5 otherwise. It overrides g(RecyclerView, int) to inflate item_mini_free_reward_intro into a RewardIntroViewHolder, and f(k1_2, int) to bind. Nothing in those names says what they mean, and the parent parameter is typed as RecyclerView, not the ViewGroup the standard callback takes. I want the class to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder(RecyclerView.ViewHolder, int). The unclear imports of j0_2 and k1_2 go, and the android.view.ViewGroup import comes in. The method bodies stay as they are. The inflation helper datepicker.s.c still receives the parent, now as a ViewGroup, so I need to check that its signature accepts that. Binding still casts to RewardIntroViewHolder, which is safe because onCreateViewHolder only ever builds that type.

I'm keeping the generic parameter as RecyclerView.ViewHolder rather than RewardIntroViewHolder so the change matches the sibling adapters: MuseumAdapter, AvatarAdapter, FeatureAdapter, LottoWinnerAdapter and LiveTableAdapter all move the same way together. Callers that set this adapter on a RecyclerView probably need to compile against the standard type as well. A test should check that the count is 1 in miniGame mode and 5 otherwise, and that position 0 still sets and shows the play-now label.